When the brush screens (classic, texture and plain paint brush) are opened with an image that cannot be read, they crash instead of simply closing. Recoloring the brush button also fails to free the bitmap it replaces. Unreadable input should close the screen cleanly, and button images should not leak.

In ClassicBrushActivity's bitmap teardown, ShaderMode.recycle() is called unconditionally. When the base class gives up on an unreadable image, it now finishes early, before the paints and views exist. ShaderMode is then probably still null, so destroying the activity would throw. I'll guard that call with a null check, matching the parent and the texture screen. In the button-redraw method, the code reads imageButton.getDrawable() to find the old bitmap to recycle. But the new BitmapDrawable is set as the background, so the old image is never recycled and accumulates. Reading getBackground() fixes that. The existing instanceof check already rejects null.

The base class also has to finish and return when loading fails. onDestroyViewCash should skip work when sampleView is null, and I'll keep the texture screen's overrides consistent with that. A test should open each of the three screens with a nonexistent file Uri, assert that each is finishing, and then destroy it without an exception.